When a server reply can't be parsed, checkout and the other screens fail silently: the spinner stays or nothing appears, and only a stack trace is logged. Going back also stacks duplicate screens, and every request leaves a queue running behind it. Users should see a clear error message, back should leave the screen, and finished requests should not linger.

Right now, when the response handler in CheckoutActivity hits a JSONException, it only calls printStackTrace. If that happens, rlCheckout is never made visible and the user gets no feedback. I want to show a long Toast with R.string.parse_error, the same message I'm putting on the other screens that catch this exception. Each call builds a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads keep running. I could move to a shared singleton queue. A smaller change is to make the local queue final, add a RequestFinishedListener that calls requestQueue.stop(), and leave per-call creation as it is. The listener runs on success, on error and on cancellation.

Both the up button and onBackPressed start the parent activity but never finish this one. onBackPressed doesn't call super, so repeated navigation piles up copies of the screen. Adding finish() after startActivity fixes both paths. A test should check that a malformed body produces the toast, that the activity is finishing after back or up, and that the queue stops after one request.